The game screen no longer builds against the current options class. The fields it reads for advanced tooltips, for allowing chat links and for confirming links before opening them have been renamed there, alongside a wider renaming across the codebase. The screen should read the same three settings under their current names, so that entity hover text, item tooltips, and opening URLs or files from chat behave as they did before. Until then, this part of the client cannot be compiled.

Today the screen reads three option fields. `advancedTooltips` gates the extra entity details shown for a SHOW_ENTITY hover and is passed to `getTooltipLines` in `drawItemTooltip`. `allowLinks` decides whether an OPEN_URL or OPEN_FILE click is handled at all. `confirmLinks` decides whether a `ConfirmScreen` opens first, with the pending URI kept in `pendingUri`, or whether the link opens directly. The options class now exposes these settings as `hideHud`, `showChatLinks` and `showTooltips`, so each reference has to follow.

This is purely a rename. I keep every condition, negation and branch exactly as it is: the `!` on the link check stays, and so does the `31102009` id passed to the confirm screen. I am not adding aliases or getters in the options class, because other call sites are already moving to the new names. The names do not obviously match their meanings: `hideHud` for advanced tooltips and `showTooltips` for link confirmation. So I still need to check in the options class that each field is the same setting, and not a separate HUD or tooltip toggle that happens to share a name. Otherwise the behaviour would change without anyone noticing.

Other places that read these options, such as chat rendering and the options menu, probably need the same update and still need a look. A test should pin down that turning the link setting off makes both URL and file clicks return false. It should also check that the confirm setting chooses between the confirm screen and opening the link directly, and that the tooltip setting still controls the advanced item and entity tooltip lines.